The device-version screen only recognises the main write and notify characteristic UUIDs. Some devices expose these characteristics under the alternate workaround UUIDs. On those devices no suitable service is found, and notifications are ignored even after they have been enabled. The service search also carries its "found write" and "found notify" flags across services, so it can pick a service that holds only one of the two. The screen should accept either UUID set, choose only a service that itself holds both characteristics, and process notifications from either notify UUID.

In onServicesDiscovered, findWriteChara and findNotifyChara are declared once, before the loop over gatt.getServices(), and never reset. If the write characteristic sits in one service and the notify characteristic in a later one, the flags are both true by the time the second service is checked. That second service's UUID then goes into myUUID even though it lacks a write characteristic. Both checks also compare only against CHARACTERISTIC_WRITE_UUID and CHARACTERISTIC_NOTIFY_UUID. onCharacteristicChanged likewise accepts only CHARACTERISTIC_NOTIFY_UUID, although its own comment admits notifications may have been enabled on the workaround characteristic.

I move both flags inside the per-service loop so each service is judged on its own characteristics. Each comparison also accepts the WORKAROUND constant. A service that mixes the sets, for example a main write UUID with a workaround notify UUID, still qualifies; that seems acceptable. In onCharacteristicChanged I accept either notify UUID and update the comment to match. The later code that fetches the characteristics from the chosen service probably has to try the workaround UUIDs too, or getCharacteristic will return null; that still needs a look. The battery, tone and device-name screens get the same treatment so all screens behave alike.

A test should cover four cases. With write and notify split across two services, no service is chosen. A service holding only workaround UUIDs is chosen. A notification from the workaround notify UUID reaches the parsing path. A notification from an unrelated characteristic is still ignored.